Test classes that launch MainActivity can get a ViewModel built against an earlier test's Application. That ViewModel then reads the wrong preferences and context. Only WargaJobsTest protects itself today. A new admin test class needs the same protection. Every test should start from a clean ViewModel factory.

SiagaTestSupport's shared setup already does several resets. It nulls SiagaRepository's cached static fields, zeroes lastForegroundPollTimestampMs, stops the emergency siren and installs a MediaPlayer info provider. It does not touch ViewModelProvider.AndroidViewModelFactory, which caches its instance, and the Application in it, in the static _instance field. Under Robolectric each test gets a fresh Application. A later test's AndroidViewModel would therefore still be handed the first one and read its preferences. WargaJobsTest works around this by nulling _instance through reflection in its own rule, right after startStub. The new AdminJobsTest would need the same workaround.

Copying that reflection into every class is easy to forget. I'll move it into the shared reset that startStub probably calls, and drop it from WargaJobsTest. The reset must run before the compose rule creates MainActivity. AdminJobsTest ensures this by giving its stub rule order 0. A test should run admin and warga tests in one JVM and check that each sees its own preferences.